The cached empty composable content in ComposableCache is typed and built with short, opaque names such as u0.a_2, i_2, b0_2 and u0.b_2.c. Its methods are u(), z(). A reader can't tell what the class holds or what the invoke logic does. The class should use the real Compose runtime types and calls so it reads clearly and matches the rest of the codebase, which is getting the same treatment. Behaviour must stay the same.

Right now ComposableCache builds its cachedContent once in the static initializer by passing EmptyContent.instance to u0.b_2.c together with the key -691908235 and false. EmptyContent.invoke casts the composer to i_2. If the changed flags masked with 0xb equal 2 and u() is true, it calls z(). Otherwise it just reads b0_2.a_5 into a local. Neither branch emits anything. From how these calls are used, and from the dialog code being converted alongside, u() is getSkipping(), z() is skipToGroupEnd(), b0_2.a_5 is Composer.Companion, and u0.a_2 is ComposableLambda.

I map each one to its named Compose API. The factory needs care. composableLambdaInstance takes its arguments as key, tracked, block, so false moves to the middle. It is not the order the current call uses. Getting this order wrong would break compilation or, worse, pass the wrong value. The field type changes to ComposableLambda, so I should probably check that every reader of cachedContent still compiles against it. The unused Companion local stays so the shape is unchanged. A test should show that invoking cachedContent with changed bits equal to 2 while skipping only skips to group end, that the non-skipping path emits nothing, and that every read returns the same instance.